The scanner parameter reader opens the XML settings file on every read and never closes it, even when parsing fails. Repeated reads leak file descriptors for the life of the process. Each read should release the file, whether it succeeds or throws.

Today readXmlMap checks that the file exists and then opens a FileInputStream. It hands that stream to an XmlPullParser and either returns the map or drops into the catch, which logs and falls through to return null. The stream is never closed on either path, so every call to the scanner parameter getter keeps one more descriptor open. A try-with-resources block would be the tidy form, but the stream is opened partway through the try, after the existence check, and the catch and the null fallback have to stay as they are. So I declare the stream as null before the try, assign it in place, and close it in a finally block. The close sits in its own try that ignores IOException, so a failed close cannot replace the result or the null return. If the file is missing, the stream stays null and the finally does nothing.

A test should call the getter many times and check that the number of entries under /proc/self/fd stays roughly flat, allowing a small margin for unrelated descriptors.